Tapping "see reported" on a Mimezo item in campaign detail goes through a static helper on MimezoV2ItemEpoxyHolder. That keeps the holder's click handling tied to a shared static entry point. The click should reach the holder's event listener directly, carrying the item's mimezo, so the holder's statics can be retired.

Right now, DispatchingClickListener handles kind 1 by casting the target to MimezoV2ItemEpoxyHolder and calling the static MimezoV2ItemEpoxyHolder.onSeeReportedClick with the holder and the view. I want the dispatcher to raise the event itself. It can take the holder's eventListener and call onCampaignItemClicked with MimezoEvent.OnSeeReportedMimezoClick built from the holder's mimezo. The listener is nullable, so I use a safe call. With no listener attached, the tap does nothing instead of failing. The cast stays as it is, so a target of the wrong type still throws ClassCastException, as the comment in the file says. The view argument is no longer needed for this kind. MultiClickListener gets the same treatment for CampaignNewsUpdateEpoxyHolder's see-all click.

This depends on eventListener and mimezo being reachable from this package. I need to check their visibility, and I need to import MimezoEvent. After that, I should look for any other callers of onSeeReportedClick before removing it. A test should cover three things: a kind-1 click on a holder with a listener sends exactly one OnSeeReportedMimezoClick carrying that holder's mimezo, a null listener is a no-op, and a mismatched target still throws.